The proto enums, LiveSharingAppCapability among them, implement a local ProtoEnum interface. That leaves them incompatible with code that expects the standard protobuf enum type. The unrecognized-number lookup is also scattered across several differently named helpers. The enums should plug directly into protobuf's enum contract and resolve UNRECOGNIZED's number in one consistent way.

At present LiveSharingAppCapability implements ProtoEnum. Its getNumber returns the stored number for every constant except UNRECOGNIZED. For UNRECOGNIZED it defers to ProtoEnumValues.unrecognizedNumber() and does not return its own -1. Sibling enums do the same but call different helpers: MediaPickerContext uses EnumSupport and MediaKind uses ProtoInternal. The ProtoEnum interface adds nothing that protobuf's Internal.EnumLite lacks, since both center on getNumber. So I'll switch the implements clause to Internal.EnumLite, importing com.google.protobuf.Internal here. I'm choosing that over keeping a local wrapper interface because it lets these enums go straight into protobuf APIs. The helper call becomes ProtoEnums.unrecognizedNumber(). The Javadoc must name that same helper, or it would point at a class that no longer fits.

Many other enums need the same implements swap. Some use the fully qualified name and others use an import. Probably nothing else should depend on ProtoEnum afterward, but that still needs a check. A test should pin down two things. Each known constant must keep its declared number. UNRECOGNIZED must report whatever ProtoEnums.unrecognizedNumber() returns, not -1. It should also check that these enums are assignable to Internal.EnumLite.